The poster screen's toolbar setup, like several other activities', calls the action bar through cryptic single-letter methods such as l(), d(false) and a(view). Nobody can tell what it does. It should read as plain support-library calls with the same visible result.

In initToolbar, the activity gets its bar from l() and then calls d(false), b(false), e(true), a(mView) and m(). Judging by how the same sequence appears in the other activities, these probably correspond to getSupportActionBar, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setDisplayShowCustomEnabled, setCustomView and show. The order and the boolean arguments point that way: home and title are hidden, then custom display is turned on before the inflated view is attached. The names themselves are unclear. I should confirm that BaseActivity's superclass really exposes the named methods before relying on them.

I am replacing each call with its named equivalent one for one, keeping the same arguments and the same order, so behaviour should not change. The inflation into a throwaway LinearLayout with attachToRoot false stays as it is. The same rename applies to the sibling activities. In LocalPictrueOperationActivity it also covers the fragment transaction calls. A check should pin down that the poster screen still shows the custom bar with the "海报" title and a working back container, with no home icon or default title.